A multiview item's AWT image does not follow its FX rendering. After an item draws its raw data, getAWTImage should hand back a BufferedImage of the same size and pixels as the FX snapshot, so Swing-side consumers see what the FX side shows.

Right now the render step on the FX thread calls drawRawData into the shared canvas and returns canvas.snapshot into snapshotImage. It never touches awtImage, so whatever getAWTImage returns is not refreshed from that render. The fix belongs at the point where the snapshot is made. I keep the snapshot in a local, convert it with SwingFXUtils.fromFXImage while still on the FX thread, and store the result in awtImage. Passing the existing awtImage as the second argument lets the converter reuse the buffer when it fits, which follows how snapshotImage is already reused. I return the FX snapshot unchanged so the getImage behaviour stays as it is. The import of SwingFXUtils also has to come in. awtImage is probably a field of the enclosing item, and its declaration still needs a check.

For the test, the RGB item with a 2×1 frame should report an AWT width of 2 and a height of 1. Its pixel at (1, 0) should be 0xff838183, the same value the FX pixel reader gives.